Two test classes, DataModelTest and PackagesTest, each repeat the same block of code. The block registers a local broadcast receiver and collects the status of every data update that DataModel announces. The copies have already drifted: they use different default values when the status extra is missing. I want one shared way for tests based on AppTestCase to record data-update statuses, so that the behaviour stays consistent.

Today `aFailedFetchReportsFailureAndKeepsTheData` and the Retry test in PackagesTest each build a `List<Boolean>`. Each then registers an anonymous `BroadcastReceiver` on `LocalBroadcastManager` for `DataModel.BROADCAST_DATA_UPDATE` and appends `getBooleanExtra(EXTRA_STATUS, …)` to the list. The only difference between them is the fallback: DataModelTest uses true and PackagesTest uses false. Both tests extend AppTestCase, which already holds `app` and the other shared helpers such as `loadedData`. That makes it the natural home for a protected method that registers the receiver and returns the live list. A custom receiver class or a separate utility would add surface without gaining anything.

I need to pick one fallback, and I choose false. A missing status should not count as success, so it cannot satisfy `statuses.contains(true)` by accident. This slightly changes DataModelTest. An update that carries no extra would now be recorded as a failure, which is probably what that failure test expects anyway. It still needs a look to confirm the test's assertions hold.

The list is filled from the broadcast callback, so callers keep using `waitFor` as they do now. The receivers are not unregistered, just like the inline versions.

Both test files drop their now-unused imports. These are `BroadcastReceiver`, `IntentFilter` and `LocalBroadcastManager`, plus `ArrayList` in PackagesTest and `Context` and `Intent` in DataModelTest. Both existing tests should pass unchanged through the helper.